Loading a layer's tasks for the checklist screen goes through a separate per-task path whose helper has an unclear name and form. That path does not read the data the way observeChecklist does for a layer. Each task's definition and stored submissions should come from one consistent read, so that a sync writing in between cannot leave the screen with a mix of old and new rows. Task order, the empty-list result and error handling should stay as they are. Saving a submission, whether it succeeds or fails, should also start checklist sync through the app's current sync entry point rather than the foreground service directly.

Today loadAndMapTasks returns an empty success when there are no tasks. Otherwise it wraps a call to androidx.lifecycle.p0_2, which takes the tasks, this use case and layersList, inside coroutineScope. The comment says coroutineScope waits for all child work, so the list is complete. It is hard to see from that call what runs per task. It probably fetches each task's definition, submissions and images on its own, outside any shared transaction. That both multiplies queries and lets a concurrent sync write land between two tasks' reads.

I want to do what observeChecklist does for a layer. I open one read-only connection, outside a transaction, with performSuspending on the ChecklistDao's database. I seed a LongSparseArray keyed by taskDefinitionId with null entries and an ArrayMap keyed by taskInstanceId with a fresh mutable list per key. Then I let loadTaskDefinitions and loadSubmissionsByOwner fill them in one pass each. Each task becomes a TaskWithDetails from those maps. The obvious alternative is to keep child coroutines and make each one transactional, but that still leaves N separate snapshots. The bulk loaders already exist for the relation queries, so reusing them keeps this path in step with the observed one.

Local images sit in a different database, reached through DataStoreHolder's dataStore. They cannot join that read, so I read them per task afterwards, with LocalQueryFunction for the task instance id, and hand them to TaskMapper.toDetailData. I use mapNotNull so an item the mapper cannot build is dropped rather than failing the batch. The casts to ChecklistDao, DataStoreHolder and TaskMapper assume the fields hold those types at runtime. I should confirm how they are wired. The new code does not use layersList, so I need to check that nothing about layers was being applied there.

Several edge cases matter here. Tasks that share a definition collapse onto one key in the sparse array and both get the same definition. A definition missing from the table leaves null, which TaskWithDetails takes. A task with no stored submissions still gets an empty list, because I pre-seed every key, and orEmpty covers the lookup as well. Order follows the input, since I map over tasks. The empty-tasks branch and the surrounding catch, which logs and returns a failure, stay as they are. The coroutineScope import goes away.

Separately, both places in the save flow that start ChecklistSyncForegroundService change to ChecklistSyncLauncher.start with the same context. One runs after the transaction commits and one runs on the failure path. I still need to check that the launcher covers what the service start did. A test should pin down several things. Results must come back in input order, each with its definition, submissions and local images. Two tasks sharing a definition must both be mapped. A task without submissions must map with an empty list. Sync must be requested on both the success and the failure save paths.